On the geofences tab, the row menus do almost nothing. On the geofence list, choosing to show or hide a geofence on the map, delete it, or create a notification for it has no effect. On the groups page, rows have no menu at all, and the create button makes no new group. Users need the whole set of actions: hide or show, delete (with an error message and the list left as it was if the server fails), copy, create a notification, and create, rename or delete groups. These should work the way they do elsewhere in the app, and tests should cover them.

Today the pager adapter for the geofences tab leaves onMakeVisible, onCreateNotification and onDelete as empty bodies. A comment there says they have no screen or server call yet. Group rows set moreButton to GONE, and updateCamera only opens the geofence editor when position is 0, so on the groups page the create button does nothing. The tab's tests cover editing and saving a geofence through rowMenu, a helper that finds the row by its geofenceTextView, clicks the nearest moreButton and fires a menu item through ShadowPopupMenu. Nothing checks which items the menu offers.

The adapter needs to decide what the visibility item offers. I plan to give it a per-resource map that says whether all of that resource's geofences are visible, built in setGeoFences. onMakeVisible can then ask the presenter to change visibility to the opposite of that map entry. I also set isEditableGroup from whether the screen state has any resourcesWithAccess. onDelete goes to presenter.deleteGeoFence, and onCreateNotification opens the notification flow with the geofence's resource and id. For groups, the create button and the rename item both open a name dialog. The fragment has to implement the dialog's callback and remember which group is being renamed, with null meaning a new group. This puts the work in the presenter and the fragment, as the edit path already does, rather than inventing a separate route.

Edge cases. A failed delete must not change the list, and it should show the generic "try again" message. The presenter probably has to re-emit the old state or surface an error, and I need to check that. A blank name typed into the dialog for a new geofence must not reach the editor as its name. After hiding a geofence, the same row's menu must read "make visible". That depends on the visibility map being rebuilt when the new list arrives, so the menu has to be reopened after the update, not reused.

For testing, I want to split the helper. openRowMenu returns the Menu so tests can inspect it, and rowMenu stays as a thin wrapper around it. The tests I plan are these. The menu shows edit, delete and create-notification and has copy enabled. Hiding the geofence flips the menu title to the popup_make_geofence_visible string and the geofence's isVisible to false. Deleting it afterwards leaves Market and Warehouse. Copying and saving gives four geofences, one of them "Depot (copy)". Stopping the server before deleting shows something_went_wrong_try_again and keeps all three names. On the groups page, creating, renaming and deleting groups ends with Company sites and Suppliers. A blank name leaves the editor's name subtitle empty.

Moving the ViewPager to page 1 may not take effect right away, so the groups-page helper sets currentItem inside the wait loop until the expected text appears. The name-dialog helper waits for the dialog's view, types into it, presses OK and waits for the dialog to close. Both are shared across the group steps.

There is one more behaviour to pin down: tapping a row should move the map. That test needs a map that can actually run, so it switches the track settings to the Yandex layer and waits for the stored user setting before opening the tab. Google maps probably need Play services. It then clicks the row's recycler child and waits for the camera to reach Market's centre at 56.92, 24.03 within 0.01. A similar create-notification test belongs with the notification tests.